The search tab screen no longer builds. The search map layout's views have been renamed, and the explore and content bottom-sheet presenters now expose current location, parent view height and status bar height as properties rather than setter methods. The fragment still uses the old view names and setter calls. It needs to follow the new names and the property style, with no change in behaviour. The location button, offline notice, bookmark coach mark, sheet positioning and status-bar inset handling should all work exactly as they do now.

Right now the fragment drives everything through the SearchMapBinding fields `locationButton`, `offlineMessageView`, `topMessageLayout`, `exploreBottomSheet` and `contentBottomSheet`. The last one includes `contentBottomSheet.bookmarkButton`, which anchors the bookmark coach mark. For the presenters it calls `setCurrentLocation`, `setParentViewHeight` and `setStatusBarHeight`. After the layout rename, the generated binding probably exposes these views as `actionButton`, `countView`, `listLayout`, `footer` and `header`, and the bookmark button inside the header as `favoriteButton`. The presenters probably now declare `currentLocation`, `parentViewHeight` and `statusBarHeight` as settable Kotlin properties, so the old setter calls no longer resolve. That is the whole cause: the fragment's logic is fine, but the names it depends on have moved.

I'll do a straight one-to-one mapping. The current-location button becomes `actionButton` everywhere it appears. That covers the click listener that calls `moveCameraToCurrentLocationWithPermissionCheck` and logs "current_location_click". It covers the top-margin update, which keeps y minus 64dp and the show-if-gone check. It also covers the two icon updates, background65 when a location is obtained and background50 when it is out of range. The connectivity observer keeps showing the view only when offline, now through `countView`. That name reads oddly for an offline notice and it is unclear why it was chosen, but it is the view that used to be `offlineMessageView`, so I'm mapping it exactly. The inset handler moves its top margin onto `listLayout`. The coach mark anchors on `header.favoriteButton`.

The presenters are built in `onCreateView` right after inflating the binding. The comment there says this order must be kept. I'll keep the order and pass `binding.footer` to `SearchTabExploreBottomSheetPresenter` and `binding.header` to `SearchTabContentBottomSheetPresenter`. Their other arguments stay as they are. Where I used to call setters, I'll assign properties: both presenters get `currentLocation` in `onCurrentLocationObtained`. Both get `parentViewHeight` from `binding.root.height` inside the global layout listener. Only the explore presenter gets `statusBarHeight` from `insets.top`. `loadRecommendedSummitsIfNotLoaded(location, zoom)` stays a method call.

I considered keeping thin setter wrappers on the presenters so the fragment would not need touching. That would leave two ways to do the same thing, and the surrounding screens are moving to property assignment too. For example, the log preview screen now assigns `presenter.callback` and `map.downloadedStyleUrl`. Following the same style here keeps things consistent.

The edge cases carry over unchanged. The inset handler still returns early when `_binding` is null, so a late inset dispatch after the view is destroyed does nothing. The global layout listener still removes itself before reading the height, so each presenter receives the parent height only once. The coach mark still checks and sets the "key_search_tab_bookmark_popup" flag before showing. I need to make sure the new `favoriteButton` is the same view as the old bookmark button and is laid out when the coach mark fires. Otherwise the popup would point at the wrong place. I'll also grep the rest of the search tab package, including the presenters and `SearchTabMapView` callers, for any leftover old binding names or setter calls.

A test should pin down behaviour rather than names. Going offline should make `countView` visible, and coming back online should hide it. Tapping `actionButton` should log the "current_location_click" action. After a location callback, both presenters should hold that location and the button should carry the background65 icon. After an out-of-range callback, the icon should switch to background50. After the first layout, both presenters should report the root height. After insets arrive, `statusBarHeight` should equal the top inset.